The generated DI classes in this module, PhoneTransferViewModelFactory among them, are typed against two local abstractions, Provider5 for the factory itself and Provider10 for every dependency provider. These are not the standard Dagger and javax.inject contracts, so the classes sit beside the rest of the graph instead of fitting into it. Other classes in the module already implement dagger.internal.Factory. The wanted outcome is that this factory, like its sibling factories and components, implements Dagger's Factory and accepts and stores standard javax.inject providers. Then it can be wired and passed around like any other Dagger-generated factory.

PhoneTransferViewModelFactory currently implements Provider5. It holds twenty-five dependency providers, from phoneTransferSourceProvider through booleanProvider, each typed as Provider10. The constructor and the static create method both take the same twenty-five Provider10 parameters in the same order, and create simply calls the constructor. The class does no scoping of its own. It keeps the providers as public final fields and presumably builds the view model from them when asked.

The trouble is that Provider5 and Provider10 are local types whose relation to the standard contracts is unclear. Other parts of the module already expect dagger.internal.Factory, which ServiceBundleProvider implements. A factory typed against bespoke interfaces cannot be handed to code written for those contracts without adapters. I don't want to keep a parallel set of provider types that only mirror what Dagger and javax.inject already define.

I could keep Provider10 and have it extend javax.inject.Provider, or write adapters at the call sites. Either approach keeps the odd types alive and spreads glue through every component. A cleaner fix is to retype everything directly. The class implements Factory, and every field and every parameter of the constructor and of create becomes javax.inject.Provider. I add imports for dagger.internal.Factory and javax.inject.Provider. I keep field names, parameter order and assignment order exactly as they are, so that callers passing arguments by position keep lining up. That matters a lot with twenty-five arguments that differ only by name. The body of get() should not need changes as long as it only calls get() on each provider. I still need to confirm it doesn't rely on any extra method that Provider10 might have had, and that the Equipment, UserDataSource and GetToggleConfigUseCase imports are still used.

This cannot stay local to one file. ServiceBundleProvider, LoanRepaymentViewModelProvider and the component implementations, such as PaymentComponentImpl inside FeatureComponents2, hold Provider10 fields. They have to move to javax.inject.Provider at the same time. Otherwise they will pass a Provider10 into the new create signature and fail to compile. LoanRepaymentViewModelProvider also implements Provider5 and moves to Factory. After that I need to search the project for any remaining use of Provider5 or Provider10, including casts and any DoubleCheck-style wrapping, and either migrate it or remove the old types once nothing refers to them.

There is one edge case to keep in mind. Dagger's Factory extends javax.inject.Provider, but I should check whether this Factory type does the same here. If it does, a factory instance can itself be passed wherever a Provider is expected, which is the point of the migration. Raw types remain as before, so generic safety neither improves nor gets worse. Nullability and caching are unchanged: each get() still delegates straight to the dependency providers.

A test should build the factory through create using stub javax.inject.Provider instances and check that it is an instance of Factory. It should call get() and check that the view model comes back, with each stub invoked as get() expects. It should also check that create returns a new instance whose public fields hold exactly the providers passed, in the same positions, so that any argument reordering is caught.